Several adapters use names that say nothing about what they hold. Examples are `lp1`, `i`, `viewById`, `intent1` and `syIv`, and in one place a parameter is called `landscape` although it means approved. These make the binding code harder to read and maintain. The variables should be renamed to say what they are, and behaviour should stay exactly the same.

In MicroFOrderListAdapter's group loop, every group after the first gets a divider first. `lp1` holds the layout params for that divider: 1px wide, MATCH_PARENT tall, with a top margin of `Util.dp2px(20)`. The name gives no hint of this, so I'm renaming it `lineParams` to pair it with `lineView`. Only the identifier changes. The margins, the divider colour `#f0f2f5` and the order of `addView` calls stay the same, so n groups still get n − 1 dividers.

This is part of a wider naming cleanup across the adapters. Other renames include `i` to `position`/`viewType`, `RootBottom` to `tvRootBottom`, `viewById` to `pointsLayout` and `landscape` to `approved`. CardPagerAdapter also loses a redundant cast on `getLayoutParams()`. All of these are local names or parameters of private or public methods. Each one should compile on its own. I'll still check that nothing outside the file refers to any of them. There is no logic to unit-test. A build, plus a quick look at a list with several fund groups to confirm the dividers still appear, should be enough.